The station list misbehaves in several ways. When a refresh or filter change clears the rows and the new request then fails, the list can keep showing rows the adapter no longer holds. Coming back from a search resets the place label to the whole city, but the request still goes out with the old district, sort or distance filter. Retrying after a network failure piles a second copy of the districts into the place menu. Opening the screen before the phone has a location fix can crash it. The list should always match its data, and filters should be applied as the screen shows them.

Every place that starts again from the first page, apart from the retry, calls list.clear() and then netVehicleStationList(""). This happens after a search result, on pull-to-refresh, on each branch of the place menu and on the sort menu. The list is shared with the adapter, but nothing tells the adapter the rows have gone. The adapter only hears about it when a response arrives and refills the list. If that response fails or comes back empty, the ListView still believes it has the old count while the adapter reports zero. So the screen shows stale rows, and it can fail on the next layout or scroll.

The fix is to notify the adapter right after each clear, at every one of those sites. I want the view consistent with the data before the request goes out, not only when an answer arrives. A single wrapper that clears, notifies and requests would be neater. But the branches set different searchType, searchKey and orderType values before requesting, so an explicit notify next to each clear is the smallest correct change. The field comment on list should say that a restart must clear the list and notify the adapter.

The search-result path has a separate ordering bug. In onActivityResult it clears, calls netVehicleStationList(""), and only then resets placeText, searchType, searchKey and orderType to the whole-city, AISort defaults. The request is built from the old fields, so a search made while a district is chosen fetches that district. The request has to move after the resets, and the comment has to describe the new order.

The retry on noNetLinearLayout calls netDistrictList() again, and its answer is probably appended to placeList. That gives a duplicated District group. Before asking again, I clear everything past the first entry when isLocal is true, and everything when it is false. When isLocal is true, placeList.get(0) is the distance group, which does not come from the district request and must stay. I should still check that netDistrictList appends, and that nothing else refills that first entry.

aMapLocation is static and stays null until the first location callback. netVehicleStationList reads its latitude and longitude without a check, so any path that requests before a fix dereferences null. Examples are the search result, a refresh, a menu choice and a retry. An early return when it is null is enough, because the location callback requests the first page itself once the fix arrives. The field comment should say that nothing is sent while it is null. Because the field is static, a value left behind by an earlier screen or test can hide the null case. A test of this path needs to reset it explicitly.

The tests should check four things. First, after a refresh whose answer is null, the ListView count equals the adapter count. Second, choosing a district, then searching and returning, shows "全北京市" and the full four rows rather than the district's two. Third, a retry after a host lookup failure reloads the stations and leaves exactly one District group. Fourth, with location start stubbed so no fix ever arrives, the screen survives the user actions that would otherwise request. On the detail screen, the comment list is also cleared on resume without notice, and the header handlers dereference a bean that may still be null. The same kind of fix belongs there.